After a successful check-in, the dialog message puts the percent sign in front of the number in the "surpassed X% of people" part, e.g. "超越了%85的人". It should read "超越了85%的人" so users see a correctly formatted percentage and the shareable text looks right.

In checkInSucceed, the dialog text is built by string concatenation. The total days and the earlier_than value both come from listTodayBean.getRsp_content(). The literal before getEarlier_than() ends in "超越了%". That puts the percent sign ahead of the number, which is backwards in both Chinese and English. The fix is to move the "%" out of that preceding literal and into the literal that follows, so the text reads "超越了" + value + "%的人". The rest of the message stays exactly as it is. This needs no String.format, and that matters because a bare "%" inside a format string would need escaping. Plain concatenation is the smallest change.

I'm not changing how getEarlier_than() is computed. If it ever returns a fraction rather than a whole percentage, that is a separate issue worth checking later. A test should confirm the dialog text contains "超越了<value>%的人" and no longer contains "了%".